The header's hotline button becomes visible whenever the layout variant includes it, even when the app has no hotline information to offer. Users then see a button that has nothing behind it. The button should stay hidden unless hotline info is actually available, and this should be covered by a test.

Right now createHotlineButtonView in MainActivityHeader only returns early when the hotline_button view is missing from the current component_header variant. Otherwise it makes the button VISIBLE unconditionally, without checking whether DI.INSTANCE.getAppProperties().getHotLineInfo() returns anything. The layout already leaves the button hidden, so the simplest fix is to extend the early return to cover a null hotline info and leave the view untouched. I prefer that to setting GONE explicitly, because it keeps the layout default as the single source of the hidden state.

To test this in MainActivityHeaderTest I need AppProperties to report no hotline info. DI has no obvious way to inject it, so I replace its appProperties field through reflection with an AppProperties subclass, built on RuntimeEnvironment.getApplication(), whose getHotLineInfo returns null. Then I launch the activity with launch(false) and assert that hotline_button is GONE. Replacing a field on the singleton may leak into other tests, so how DI is reset between tests probably needs a look.